The two tests for the article comments screen each build the same setup by hand: start the shared stub server, make a comment input for a target article, launch the comments activity with it, and dig the comments fragment out of the container. The duplication makes the tests noisy and easy to let drift apart, and any further comments test would copy it again. I want the tests to open the comments screen for a given article in one readable step, with no change to what either test checks.

Right now `readsLikesAndPostsCommentsAndBroadcastsTheCount` and `listsAnArticlesComments` both call `StubServer.shared()`, build a `CommentFragmentV2.CommentInput` with a `targetId` (117 and 118), put it under "key_input" on an intent for `CommentActivity`, build the activity with Robolectric, and cast the fragment found at `R.id.container`. The first test also signs in with `SignIn.as("tok-c")` and sets `commentCount = 0`. The only real differences between the two are the target id and the sign-in.

I'll pull the shared part into a private static helper in the test class that takes the target id and returns the fragment. Sign-in stays in the test that needs it instead of becoming a helper parameter, because it is about who is acting, not about opening the screen. I'll drop the explicit `commentCount = 0`. `listsAnArticlesComments` never set it, so both tests will then use the field's default, which I expect is 0 for a numeric field. The helper's doc comment will say the count is 0, so that expectation is written down.

One side effect is ordering. In the first test, the sign-in will now run before `StubServer.shared()` instead of after it. I still need to check that `SignIn.as` does not depend on the stub server already being up. If it does, the helper ordering needs rethinking. Nothing else in the file has to change. The assertions stay as they are, and they already cover the empty page for 117 and the two comments for 118. Those same assertions passing again is the check that the refactor kept the behaviour.